Screens across the app build their "Bearer …" Authorization value by calling a helper named d_2.d that lives under the androidx.fragment.app package. That name is unclear and sits in a package that has nothing to do with auth. Token building should come from an app-owned, clearly named place, and every screen should get exactly the same header value as today.

SelectRequestType sets bearerToken in its setup code by passing sessionManager and a StringBuilder seeded with "Bearer " to d_2.d. The same call is repeated in many activities and fragments, including SelectProvider_Activity, ProductOrdersFragment, ShopFragment, PaymentWebViewActivity and others. Some import d_2 and some fully qualify androidx.fragment.app.d_2. Readers cannot tell from the name what it does. Putting app logic inside a framework package also makes it easy to confuse with library code.

I will add a helper in app.core3, next to AppPreferences, with a name that says it appends the access token. Every call site switches to it, and any import of d_2 that is no longer used gets dropped. I am keeping the same signature, so callers still pass the preferences object and a builder seeded with "Bearer ". Folding the prefix into the helper would change more lines per caller. The fragment package import of i stays, because it is still imported in SelectProvider_Activity. Other callers of d_2.d probably remain in files not yet checked, so I need a project-wide search. A small test should check that the output matches the old helper's for a stored token, and also for an empty or missing token.